The rank-standard capacity entry edit plugin still has explicit `(DynamicObject)` casts on elements it reads from `DynamicObjectCollection` by index, for example the `allevaldim` rows and the capacity entry rows. These casts add noise, draw static-analysis warnings, and clash with other form plugins that are being cleaned the same way. I want these redundant casts gone, with the plugin behaving exactly as it does now.

In this plugin, three loops read rows from a `DynamicObjectCollection` by index. One walks `allevaldim` and reads `fbasedataid.id`. Two walk `entityEntity` and read `capacityitem.id`. Each loop casts the result of `get(i)` to `DynamicObject`. The other plugins being tidied in the same pass (the rank standard info edit, the show plugin, the assess bill plugin) drop the same kind of cast on `get(...)`, on `stream()...orElse(null)` and on `getDynamicObject(...)` results. So `get` on this collection probably already returns `DynamicObject`, and the cast only repeats the type. I still want to confirm the collection's element type before I rely on that.

The fix is to delete the casts and leave everything else alone. That covers the `getDynamicObject("fbasedataid").getLong("id")` chain and the `row.getLong("capacityitem.id")` reads. I'm not switching to for-each loops or streams, because that would widen the change beyond cast removal, and the indexed style matches the surrounding code. Removing a cast whose target already matches the static type changes no bytecode semantics: the null and class-cast behaviour of each `get` stays the same. A null `fbasedataid` still throws at the same place. There is no runtime behaviour to test. The real check is that the module compiles without the casts, and that opening the capacity entry still fills `allevaldimids`, `itemIds` and `mulcapacityitemids` as before.